The TypeScript service is only checked against files that some tsconfig includes. A loose .ts file that no tsconfig covers should behave the same way. It should read from disk before an editor opens, use the unsaved editor text while open, and go back to the saved file after close, including text saved later. Compiling it should also emit its output. Otherwise such files can be silently mishandled.

The S4 test currently edits the document of src/a.ts, opens and closes an editor, and checks that semantic errors follow the unsaved text while open and the disk content afterwards. It also checks that src/b.ts, which was never opened, is read from disk. Every file it touches sits under src, where the project's tsconfig probably picks it up. So nothing shows that a file outside any tsconfig gets the same editor-open and editor-close treatment. That is the case most likely to fall through, because the service may handle such files through a different path, such as an inferred project, and that still needs a look. I am turning the body into a loop over src/a.ts and a root-level loose.ts. For each file it asserts the disk error before any editor opens, then no errors with the unsaved fix while open, then the disk error again after close.

After the loop I write new content to loose.ts on disk and expect the new message. This proves the closed file is actually reread rather than kept from the last editor snapshot. The b.ts check goes away, since the first assertion in each loop pass covers reading from disk. The jobs test gains the matching compile check: compileFile on loose.ts should emit loose.js beside it.